When the tire gauge's bind page opens the vehicle picker for a result, and Android recreates the picker (for example after the app was in the background), picking a vehicle and confirming must still behave as it does without recreation. The picker should finish with RESULT_OK and hand the chosen vehicle back under "data", with the gauge's vehicle serial. It should not bind the gauge itself; the bind page does that. This path has no test today, so a regression in restoring the list could go unnoticed and leave riders stuck or with a wrong binding.

The existing tests in this class already drive the tire gauge flow against the fake cloud. They sign a rider up with a vehicle, call CarManager endpoints through HttpCallback, and await the results. The missing piece is the picker, ChoseInstallDeviceActivity, when it is launched for a result and then recreated before the rider chooses. That is the case where an activity rebuilt from saved state, instead of from a fresh intent, could lose its list, its selection, or its device type. I want a test that covers exactly this and nothing broader.

To make the launch realistic, I get the vehicle list the same way the bind page does, by calling CarManager.getTireGaugeScooterList with the gauge id, and wait until the callback has set it. Then I build a plain Activity to stand in for the bind page and call ChoseInstallDeviceActivity.Companion.start with the gauge id, DeviceType.TIRE_GAUGE, the fetched vehicles, and request code 1. I take the started intent from the shadow's getNextStartedActivity and build the picker from it, so the extras are whatever start really puts in. Building the intent by hand would risk testing a contract the app doesn't use.

The important step is page.recreate() on the ActivityController, followed by idling the main looper so that the adapter and any posted work settle before I touch the views. Screens.resetClickGuard() runs first, because the earlier click in the flow could otherwise swallow the taps through the debounce. After that I click the first child of the recyclerView and then confirmTv, and wait for isFinishing. A plain assert would race the finish if it goes through a callback.

The assertions have to pin down the contract that the bind page depends on: the result code is RESULT_OK, and the "data" extra deserializes as an InstallDeviceTypeBean.Device whose getSn matches the serial the rider signed up with. I also query getUserDevices afterward and assert that the first device's devices array is empty. For a tire gauge, the picker should only choose, and binding belongs to the bind page. If the restored picker fell back to a bind-it-myself branch, perhaps because it lost the device type, the vehicle would show a fitted device and this check would catch it. I use assertTrue here, which means adding that import along with Looper, ActivityController and the Device bean.

Some edge cases affect the result. If recreation drops the list, getChildAt(0) would be null and the test would fail with a crash rather than a clear message. That is acceptable, since either way it signals the regression. If the selection is restored but the type is not, the serial check might still pass, and the empty-devices assertion is what separates the two cases. At the end I pause, stop and destroy the controller so that the next test does not inherit a live activity.

No production code changes as part of this. I still need to look at how ChoseInstallDeviceActivity saves and restores its list and type. If the test fails, the fix goes there in a separate step.